The API answer fixtures used by the parsing tests hard-code a fixed loopback host in every media link, so the tests are tied to one particular server address. The fixtures should be host-neutral, carrying a base placeholder in media URLs, and the parsing tests should confirm that episode and movie links are read through unchanged.

ApiAnswersTest parses a series and a movie answer. It asserts that the first episode's dubbedLinks.url720, softSubLinks.url360 and originalLinks.url1080, and the second movie dubbed link's url, equal absolute URLs built on a fixed loopback host. Those strings probably come straight from the JSON fixtures, so the host only exists because the fixtures bake it in. Once the fixtures use a "{base}" prefix instead, these expectations have to follow, becoming "{base}/media/1101-dub-720.mp4" and so on.

I could keep the fixtures host-neutral and substitute a real host when loading them in the test. But these tests check that the parser copies link strings faithfully. Asserting the raw placeholder is simpler and shows more plainly that nothing is resolved or rewritten during parsing. Whatever consumes the fixtures elsewhere, such as a mock server that fills in a base address, still needs a look so that it swaps the token consistently. The other assertions stay as they are: season count, the empty posterUrl, isSoftSubAvailable and the soft-sub title. The tests should pin down that the "{base}" token survives parsing verbatim in every link type.